Several fragments use misspelled or unclear local variable and field names. In the favorite-offers fragment, the Volley error listener built in both the job-offer and course loaders is called `errorListerner`. Sibling fragments have similar problems with names like `ok`, `cai`, `boba` and `isEditig`. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names, with no change in behaviour.

In this fragment, loadFavoriteOffers and loadSearchCourses each show the loading indicator. Each then builds an anonymous GenericVolleyResponseErrorListener that clears its loading flag (isLoadingJobs or isLoadingCourses) and calls super.onErrorResponse. The listener is stored in a local named errorListerner. That local goes to SearchJobOffersRepository.getFavoriteJobOffers or SearchCoursesRepository.searchCourses. The typo is purely cosmetic but is repeated in both methods. I rename the local to errorListener in both places and update the call that passes it along. The name matches what I'm using elsewhere, for example the listener in JobOfferDetailFragment that was called error.

Because each variable is a method-local, the rename stays inside its own method. No signature, argument order or literal value changes: the "es" language code, the pagination arguments, the userid preference lookup, and the course search parameters with the offset and 4 all stay as they are. Other fragments get similar cleanups in the same pass. They mostly rename locals and fields whose uses are all in the same class. Any other references to those names, especially the field cai in AlertOffersFragment, probably still need a look. No new test is needed beyond the project still compiling. If there are existing tests for the error path, they should still show the loading flags being reset on a Volley error.